Every call site that logs a caught exception through AppLogger.errorWithThrowable also passes a throwaway empty String array, written either as new String[0] or as new String[] {}. This clutters dozens of catch blocks for no reason. The calls should pass just the exception, so the logging reads cleanly across the app.

In the three catch blocks for generate, verify and resend OTP, the code calls crashReporter.logException(e), then AppLogger.errorWithThrowable(e, new String[0]), and then FileUtils.logError with its own label. The empty array carries no message. It probably exists because the method's trailing parameter is a varargs String array that was written out explicitly. I infer varargs because call sites elsewhere pass the same kind of empty array, sometimes as new String[] {}. Since the compiler builds an empty array when no varargs are given, passing only the throwable should behave the same. That still needs a look at AppLogger's signature, in case there is an overload that would change dispatch.

I'm only dropping the argument. crashReporter.logException, FileUtils.logError and the Response fallback stay as they are. The same edit has to go to every caller across the project, including the analytics classes that guard logging behind isAnalyticsLogEnabled. A test should check that logged output is unchanged when the extra argument is omitted.